The export tests cover PDF, Excel and other formats but not HTML or URF, so regressions in those two exports go unnoticed. I want the HTML and URF exports checked the same way: each produces a file that actually holds the report's data, and a URF file can be read back as one page.

ExportManagerTest already runs a shared export helper for several formats and checks the output for "Kang", for example by opening the .xls with jxl. HTML and URF are missing from that list. HTML is plain text, so the existing text helper is enough: export "HTML" to out.html and look for "Kang". For URF I use UbiDocument, the project's own reader, rather than parsing the bytes myself. The test asserts that readUrf() returns true, that getPageCount() is 1, and that getContent() contains "Kang". That catches an export that writes a file the reader rejects, as well as one with the wrong page count or no data.

Exercising these paths may turn up nulls that the other formats avoid. One is already clear: ReportDocument.addColor wraps whatever colour it gets in a ColorObject, so an axis or label with no colour set probably fails there. I map a null colour to Color.black before wrapping it, which matches how an unset colour is drawn anyway. I would rather default it at that one spot than require every caller to set a colour.